The helper methods that parse RZ and RM config values copy `key` into a local variable that is never changed, and then use that copy. This is dead clutter that static analysis flags. The code should read more directly, with parsing behaviour unchanged.

In `ParserHelper`, `parseRZValue` assigns `key` to `newRZKey` and builds a single `ValueDescription` with `FieldType.MULTIPLY_ID` from it. `parseRMValue` assigns `key` to `newRMKey` and passes that to `parseDoubleValue` along with `splitValue(value)` and the SINGLE_ID/INT field types. Neither local is ever reassigned or transformed. The names hint that a key rewrite was once intended, but no rewrite happens. Using `key` directly gives the same result and removes the suggestion that the key changes. I won't add a key transformation, because that would change what gets stored.

The same kind of cleanup fits in other places: the redundant `regexp_text` local and the unused `put` result in `Parser`, the needless cast in the CRC return, the stray parentheses around `getDWord()`, and some dead assignments and an unused import in the servlet. Signatures and exceptions stay the same. A test should check that both methods return the original key, value and field types. For RM, the split value parts should still map to SINGLE_ID and INT as before.